The preference task classes keep their owning PreferenceStore in a field named `this$0`. The name is unclear and reads badly wherever the store is used. The field should have a descriptive name so these helpers are easier to read and maintain. Behaviour should not change.

PreferenceWriteTask holds a reference to the PreferenceStore it works against in a final field called `this$0`. The constructor sets it from the `outer` parameter, and run() uses it once to call openPreferences(appContext) before editing under a relaxed StrictMode thread policy. The name tells a reader nothing about what the field holds. The read tasks, LongPreferenceReadTask and StringPreferenceReadTask, use the same field name in the same way. So I am renaming it to `store` in all of them for consistency, rather than only in this class.

This is a pure rename. The field type, its final modifier and the constructor signature all stay the same, and so do the StrictMode handling and the openPreferences call. Only the identifier changes. While I am here I will also join the openPreferences call in run() onto one line.

Other preference task classes probably follow the same pattern. They need a look, and so does any code that reaches the field by name, since anything still using `this$0` will fail to compile. No new tests are needed. Existing tests for reading and writing preferences should keep passing unchanged.